The room user info dialog has fallen out of step with the code around it and no longer builds. Its layout's view ids seem to have been renamed to a more descriptive style, like the other room dialogs. The worn-medals model is now built through a differently named factory, and the follow/unfollow callback's type argument no longer fits the way the callback is declared. The dialog should build again and behave exactly as before. That covers which actions each role sees, the theme colours, the flag and user ID display, and every click handler, so that room moderation and profile actions keep working.

The dialog sets action visibility by role. When the target is the logged-in user, it shows the user-info row and the kick-off-mic text. It hides the first menu container, say-hi, @-mention, kick-out-of-room, the second divider and the overflow menu. For anyone else, the overflow, say-hi and @-mention are shown. The room owner then gets the mic actions only when `isOnMic(uid)` is true. The owner also gets kick-out-of-room and its divider unless the target is VIP level 7 or a global admin. An admin is held back by `canKickOutOnMic`, and plain users get none of these actions. Separately, `applyThemeColors` swaps icons and divider colours for VIP. The bottom of the setup code wires click handlers for quote, mute, profile, overflow, say-hi, @-mention, kick-out-of-room and kick-off-mic.

The logic itself is fine. The problem is that most of the binding fields it touches use the old ids: `llUserInfo`, `ivSayHi`, `ivAitPeople`, `kickOutRoomImageView`, `line1`, `line2`, `kickOutMicListTextView`, `muteMicRoomImageView`, `roomUserInfoMenuImageView`, `tvUserId`, `ivNationalFlag` and `roomQuoteTextView`. The layout probably now names these by what they are, such as `userInfoLayout`, `firstLine`, `secondLine`, `userIdView` and `roomQuoteImage`. The generated binding no longer has the old fields. The other room dialogs, such as the gift dialog, are moving to new names in the same way. So the right fix is to update the references here, not to put the old ids back in the XML and split the convention.

I will keep this to pure renaming and leave every condition untouched. The owner branch still ties the kick-off-mic text and the mute image to `onMic`, and still sets `firstLine` visible without conditions. The admin branch still shows `firstLine`, `kickOutRoomImage` and `secondLine` from `canKickOutOnMic` alone. It still requires both `onMic` and `canKickOutOnMic` for the mic actions. It is tempting to tidy these branches while I am in them, but that would be a behaviour change hidden inside a rename.

One rename deserves a second look. The quote control moves from a "TextView" name to `roomQuoteImage`, so the view type may have changed too. The code here only sets visibility and a `clickSkip` handler, which work on any View, so nothing else needs to follow. I should still check the layout to confirm that no text was set on it anywhere else.

Two non-id changes go with this. First, the worn-medals column is now built with `UserWornMedalsTitlesColumnUIModel.fromMedalWearInfos(userInfo.medalWearList)` in place of `create`. I need to check how it handles a null or empty list, since `medalWearList` may be absent for some users. Second, the follow callback's type argument moves from `HttpRequestCallBack<Any?>` to `HttpRequestCallBack<Any>`. The `onSuccess` override still takes `response: Any?`, and the body ignores the response. It only flips `isAttention` and refreshes the follow state, so this change only affects how the override is declared. The new flag helper returns a nullable String from the user's country, and the `ImageUIModel.create` call keeps taking it as before.

A test should pin down the visibility table rather than the names. It needs five cases: the target is the current user, the logged-in user is the owner with the target on mic and off mic, the target is a VIP 7 or global admin, the logged-in user is an admin facing another admin or the owner, and the logged-in user is a plain user. In each case it should check the expected state of the user-info row, both divider lines, the kick and mute controls, and the overflow. A second check should click each wired view and confirm that the right listener or navigation fires and the dialog is dismissed. That would catch a handler attached to the wrong renamed view.